Tapping a cover image, and the back arrow on the publisher books screen, behave unclearly. The press animation's scale and duration come from unstated defaults. Back goes through an opaque field call. The tap should give a light, consistent press-in, and back should follow the activity's normal back handling.

In the first branch, the image calls `animateScale$default` with 0.0f, 0L, a null callback and a trailing 7. That looks like a bitmask asking for the helper's defaults, so the zeros are probably ignored, and nobody reading this can tell what scale or duration the user sees. I want to call `animateScale(imageView, 0.97f, 130L, null)` directly. That gives a slight shrink over 130 ms, and it matches what the sibling click listeners are moving to. The parent still gets `performClick` afterwards, and when the parent is not a View the click still stops at the animation.

In the `PublisherBooksActivity` branch, `w.b()` is unclear; it is probably the back dispatcher. Calling `getOnBackPressedDispatcher().onBackPressed()` states the intent and runs any registered back callbacks. A test should check two things: a tap animates to 0.97 over 130 ms and still forwards to the parent, and the back click goes through the dispatcher.